Several anonymous listener callbacks in the search bar controller use cryptic parameter names such as `b`, `i` and `l`. This makes the focus handling and list-click logging hard to read and review. The parameters should carry names that say what they mean: focus state, group position, item position and item id. Behaviour and log output must stay exactly the same.

Three anonymous listeners use single-letter parameter names. In `onFocusChange` the boolean `b` decides whether to call `showInputMethod` when discovery is off, or otherwise to run `EvlaroUtils.replaceSearchCloseIcon`. `onGroupCollapse` takes an unnamed-looking `i`. `onItemClick` takes `i` and `l` and logs them. Readers have to know the Android listener signatures to work out that these are focus state, group position, adapter position and row id. I'm renaming them to `hasFocus`, `groupPosition`, `position` and `id`, which match the framework's own parameter names.

This is purely local, so no callers or other files need touching. The body references have to follow the renames: the focus condition, the debug log in `onFocusChange`, and the info log in `onItemClick`. I'm deliberately keeping the log literals ("boolean:", "{i:", "l:") unchanged, so anyone grepping existing logs still finds the same text. Only the variables feeding them change. There's no behavioural edge case. Any existing test on focus-driven keyboard showing or on item-click logging should pass unchanged, and that is what confirms the rename is safe.